The pitch-shift task no longer lines up with the rest of the code. Its progress field uses an old dialog type, and it loads its result through a store method that the other file-loading tasks no longer call. Pitch-shifted output should open and report progress the same way as elsewhere.

PitchShiftTask declares its `progress` field as `ProgressDialog`. After shifting, it hands the new file `f1`, along with track 0's volume, pan and copied envelopes, to `BeatSettings.tertiaryStore.addTrack`. Elsewhere the store's entry point is being settled on `openFile`. PendingFileTask, ReplaceTrackTask, ReplaceTrackPairTask and EffectRenderTask are all moving off `addTrack`, and the open, preview and export tasks are moving off `export`, `open` and `a`. ExportTask already types its dialog as `ProgressBarDialog`. If this file keeps the old names, it will probably no longer build.

My plan is to rename only the method at this call site and leave the argument list exactly as it is, since the other tasks also keep theirs. I will also retype `progress` to `ProgressBarDialog`. Whoever builds PitchShiftTask and assigns `progress` probably has to pass that type, so the caller needs a look. A test should confirm that a pitch-shifted file still opens as a track carrying the copied volume and pan envelopes.